When the PDF reader screen is closed while a document is still loading, the background load keeps running and the document it opens is never closed. That leaks native resources. Leaving the reader mid-load should stop the load and release whatever it opened.

Today the DocumentLoader async task opens the document into its `doc` field. Its post-execute path hands the result to `loadPages` and clears `documentLoader`. In onDestroy, PdfReaderActivity clears `currentActivity` but leaves the loader alone. If the activity dies mid-load, the task finishes against a dead activity, and the opened core object is never published or closed. I'll make onDestroy cancel the loader with `cancel(false)` and null the reference. Not interrupting matters because a hard interrupt in the middle of native opening is risky, and the task may finish its background work anyway.

Once cancelled, AsyncTask calls onCancelled(result) instead of onPostExecute. That is where I close `doc`, through the existing PdfCoreCloser on the app's scheduled executor, so the close happens off the main thread the same way as elsewhere. The null check covers a cancel that lands before anything was opened. A test should destroy the activity during loading and check that the core gets closed and `loadPages` never runs.